The plate-entry view model is hard to read and maintain. It extends and stores its state in lifecycle types with unclear short names like g0 and x, and it updates and reads them through calls named o, l and e. Nobody can tell from the code which updates are synchronous and which are posted. It also reads feature settings through the generic config getter instead of the city-level config. I want it written against the standard, readable AndroidX lifecycle API, with feature flags read from the city's config, and no change in what the screen does.

Today PlateEntryViewModel extends g0 and holds ten pieces of screen state in x fields. That covers plate text, the go button, the locked flag, scanning, logout, validity, help, mode switch, placeholder and the navigate flag. Writes go through o, one write in resetGoButton goes through l, and reads go through e. The names say nothing. A reader cannot tell a synchronous set from a posted one, or whether getPlateTextLiveData hands out something writable. Config lookups for constant plate locking, the mode-switch button visibility and the city id in the logout analytics all go through getConfig(), not the city-scoped config.

I am moving the class onto ViewModel and MutableLiveData. The field types and the getPlateTextLiveData return type need to say MutableLiveData. That return type matters because it is writable on purpose, probably so a two-way bound text field can push edits back. A read-only LiveData there would break that. For the calls, o becomes setValue, e becomes getValue and l becomes postValue. I keep resetGoButton as the one posted update rather than making it a setValue like the rest. It may be called from a non-main thread, and setValue would throw there. Turning every write into postValue would be wrong the other way. The autoSubmitPlate path sets plateText and then goButtonEnabled, and onViewCreated checks scanning right after it may have been set, so those writes need to be immediate. The same applies to navigateNext, called straight after plateText is set in the fallback branch.

The three config reads switch to getCityConfig(), so constant plate locking, mode-switch visibility and the logout city id come from the city-level settings. The sibling view models need the same move: PhoneNumberLoginViewModel, AuthViewModel2 and LoginViewModel. There x becomes MutableLiveData, v becomes MediatorLiveData, the logger becomes Timber, and their config reads move to getCityConfig(). AuthViewModel2 now takes a ChooseLoginRepository in place of an AuthRepository, so its subclasses and whatever builds them still need a look. Any fragment or binding that called o, e or l on these fields needs updating too.

A few edge cases need care. The scanning field starts at false, and its comment says this exists so that the unboxing of scanning.getValue() in onViewCreated cannot hit null. The initial value has to stay when the type changes. navigateEvent is plain LiveData, set to false in the constructor and true in navigateNext. Per its comment, a later observer still sees true. I keep that as is, even though a SingleLiveEvent sits right next to it for the choose-from-list action. Changing that is a separate decision. The pending-plate branch sets only lockedPlateFlag to false and leaves the text unset, and handleDeepLink returns false on a blank plate so the other sources get a turn. Neither depends on the type names.

The order of branches in onViewCreated does not change. It tries constant plate locking, then locked, then pending, then autofill scanning, and finally last plate plus navigate. onGoButtonClicked still logs the analytics event before enabling Go.

Tests should run with an instant task executor so postValue lands synchronously. They should pin each onViewCreated branch to its emitted values. Constant locking and locked plate auto-submit the plate and enable Go. A pending plate leaves the text null and sets the locked flag false. Autofill sets scanning to true only when it is not already true. The fallback sets the last plate and navigateEvent true. One test should also check that a blank deep-link plate falls through, and that resetGoButton ends with Go disabled.